The user accessor on LifePlusApplication has been renamed from getUser() to getUser_2(), so UserInfoUtils no longer compiles. Its user-null check and its user getter should work against the renamed accessor, behaving exactly as before, so code that reads the current user through these helpers keeps working.

UserInfoUtils reads the logged-in user through LifePlusApplication.getInstance().getUser() in two places. One is userIsNull(), which returns true when there is no application instance and otherwise checks whether the user is null. The other is the getter that throws a NullPointerException telling callers to check userIsNull first. The application class now exposes only getUser_2(), and the reason for that name is unclear. Both calls therefore point at a method that no longer exists. I could put a getUser() alias back on the application class, but that would leave two accessors for the same field. Pointing both call sites at getUser_2() keeps a single accessor.

The logic stays as it is: the instance null check, the user null check and the exception text. The exception message still says "before getUser", which I leave alone. I also update the javadoc on userIsNull so it names the new accessor. Other callers of the old getUser() elsewhere in the project probably need the same fix and still need a look. A test should cover three cases. userIsNull returns true with no instance, true with a null user, and false with a user set. The getter should throw when the user is null and otherwise return the application's user.